The heading handling in HtmlElement derives fonts with bare numbers such as 1, 3 and 0, and the title handling compares a parser event against a bare 4. A reader has to know the lcdui style bits and the XmlPullParser event codes by heart to tell what h2 looks like or which event counts as a title. The numbers should be replaced with the named constants they stand for, so headings and titles are easy to read and review. Rendering and parsing must not change.

Right now each heading branch in the tag-opening code passes a plain int to font.deriveFont: 1 for h1, h3 and h4, 3 for h2, and 0 for h5 and h6. The title branch reads the next parser event and returns unless it equals 4. TextFont.deriveFont passes the attribute straight through as the lcdui style for system fonts, so the numbers are Font style bits. The value 1 is STYLE_BOLD, 3 is STYLE_BOLD | STYLE_ITALIC, and 0 is STYLE_PLAIN. The 4 is XmlPullParser.TEXT, which matches the existing comment that only a text event becomes the title.

I will import javax.microedition.lcdui.Font and org.xmlpull.v1.XmlPullParser and write the constants out. For h2 I use the OR of bold and italic rather than one combined number, so the intent shows. The custom-font path also gets the same attrib, and it receives the same integer values as before, so its behaviour can't change either. While I'm here, the text layout code copies width into a local maxWidth that is used once, so I pass width to the TextRun constructor directly. That is a pure simplification. Related files get the same kind of cleanup, such as dropping redundant locals and aliases of this, but there is nothing functional to coordinate with them.

Since everything compiles to identical values, a test only needs to confirm the mapping. h1, h3 and h4 should be bold, h2 bold italic, and h5 and h6 plain. A title element followed by a text event should set the trimmed title, and a title followed by any other event should leave the title unset.